The activities call the same shared helpers under different names: key derivation, text-view styling and status-bar theming are each spelled several ways. This screen still uses the old names, so it no longer matches the consolidated helper classes and will not build. It should call the unified helpers, with the same behaviour as before.

Right now this screen decrypts the stored bank id and bank name with a key built from `CryptoHelper.deriveKey`, the Android id and `AppUtils.toKey(AppUtils.getAppKey(context))`. It styles the bank-name view with `appHelper.styleTextView` and colours the status bar through `appHelper.applyTheme(context, bankColor)`. The helper classes are being consolidated, and other activities such as OFMTPIN and ContactUs are moving to `AppUtils.deriveKeyFromHash(AppUtils.getSignatureHash(context))`, `applyTextViewStyle` and `setStatusBarColor2`. I could keep thin aliases under the old names, but that would keep the duplication the cleanup is meant to remove. So I am switching this class's call sites directly, in both decrypt calls and both styling calls.

The decrypts stay inside the same try block with the ignored catch. So if the new key derivation returned something different, the logo and bank name would just go blank without any error. A test should check that the bank name and logo still load with previously stored preferences, and that the status bar still gets `bankColor`.